HelpCenterRepository still stores and takes its session store as the old ServiceProvider3 type, but the session service across the app is now referred to as CoreServiceProvider. The repository should accept and hold the new type so it matches its callers and the code still builds.

Right now HelpCenterRepository keeps a public final sessionStore field typed as ServiceProvider3 and takes a parameter of that same type as the last constructor argument. The session service is being renamed to CoreServiceProvider throughout the code base: DefaultReportScheduler, ProviderFactory5 and LicenseManager are all moving to it. The new SupportTicketServiceFactory gets a CoreServiceProvider from its sixth provider and passes it straight into this constructor. If this class keeps the old type, that factory no longer fits here. So I am changing the field type and the constructor parameter type. The argument order and the other fields stay the same.

I am not adding an adapter or keeping a second constructor that takes the old type. The callers are being moved together, and two overloads would only keep the old name around. I should still look through the rest of the project for references to ServiceProvider3, including other constructions of HelpCenterRepository. Since the change only touches types, the compiler is the main check. A small test that builds the repository through the factory and checks that sessionStore is the instance the provider returned would confirm the wiring.